The adapter code that sizes image banners and banner images is full of redundant `(ImageView)` casts. Each list element is re-cast on every access, even though the element type is probably already known. The same pattern shows up elsewhere, for example a needless cast to `WindowManager.LayoutParams` when setting window attributes. These casts make dense sizing code harder to read and draw compiler or lint warnings.

The wanted outcome is that these spots read cleanly without the unnecessary casts. Behaviour must stay exactly the same: banner widths, heights and scale types are computed and applied as they are today.

In the image-banner branch, the adapter computes the container height as the floor of width divided by (i2 + 1), times `max`. It then fetches `imageBannerHolder.banners.get(i2)`, casts it to `ImageView`, and takes its layout params as `LinearLayout.LayoutParams`. It sets each image's width to half the container width, rounded up, when there is more than one image, and otherwise to the full width. It sets the image height from `getItemProgress(i2)`, applies `FIT_CENTER`, and writes the params back. The banner branch does the same with `bannerViewHolder2.bannerImages`, `ConstraintLayout.LayoutParams` and `CENTER_CROP`. In both branches every access wraps the list element in `(ImageView)`. That cast is only needed if the list is a raw type or is typed more loosely than `ImageView`.

The casts are noise when `banners` and `bannerImages` are declared as lists of `ImageView`. I still need to check those field declarations in the holder classes. If either is raw or loosely typed, it needs a proper generic type first, or dropping the cast will not compile. The casts to `LinearLayout.LayoutParams` and `ConstraintLayout.LayoutParams` must stay, because `getLayoutParams()` returns the general `ViewGroup.LayoutParams`. The window-attributes call in the document activity is the same kind of cleanup, provided `params` is already a `WindowManager.LayoutParams`; that declaration also needs a look.

I could also pull `banners.get(i2)` into a local variable, which would remove the repeated lookup. I am keeping this to cast removal so the change stays mechanical and easy to verify against the existing sizing arithmetic. Touching the structure would invite accidental changes to the floor/ceil rounding, which the inline comments document. One example from those comments: 1080 / 2 × 0.5 gives 270, and half of 1080 gives 540.

No runtime behaviour should shift, since removing a cast to the element's declared type changes only the source, not what runs. The main risk is compile-time, so a build is the first check. A test should pin down the computed sizes for one-image and multi-image banners in both branches: container height, per-image width and height, and the scale type applied (`FIT_CENTER` versus `CENTER_CROP`). That guards against any slip in the arithmetic while editing these lines.